Uploading a goods receipt fails or gets garbled whenever a product name, attribute, container number, scanned barcode or similar field contains characters with special meaning in XML, such as an ampersand or angle bracket. The request body sent as the arg0 parameter is assembled by plain string concatenation, so such values produce malformed XML and the server rejects or misreads the receipt. Receipts with these characters in their data should upload correctly. Each value should arrive on the server exactly as entered, and ordinary values should be sent unchanged.

The upload method builds the request in a StringBuilder. It writes a fixed set of tags: user credentials, cid and warehouseid from the shared login settings, then a run of receipt fields taken from the instd object. Those fields are instockid, gname, goodsid, instockdetailid, attribute1 through attribute8, the three date fields, attrbutenum, amount, instockrule, stockstatus, containerno, and finally the scanned wbarcode. Every value is appended raw between its opening and closing tag. The result is logged with the pwd contents masked and then put into rawParams as arg0.

The problem is that these values come from user data and scans. A product name like "A & B", or an attribute containing "<", ends up as literal markup inside the document. The XML becomes malformed, or it splits into elements the server never expected. Nothing in the builder guards against this, so I need to escape every receipt value before it is appended.

The least disruptive approach is a small private static helper in this class that escapes the five XML special characters, and wrapping each receipt value with it. I could pull in a library escaper or rewrite the construction with a DOM or serializer. But the rest of the class and the logging regex rely on the current string form, so a helper keeps the output format identical for ordinary input. The helper takes Object rather than String because some getters, probably amount and attrbutenum, may not return strings. Converting with String.valueOf inside the helper keeps each call site uniform.

The order of replacements matters. The ampersand has to be replaced first, otherwise the entities produced for the other characters would themselves get re-escaped. Null handling should not change. StringBuilder.append with a null Object writes "null", and String.valueOf(null) as an Object also yields "null", so null fields send the same text as today. The attribute and containerno fields already map empty values to "" through StringUtils.isEmpty. I keep those ternaries and escape the result, so empty values still produce empty elements. Quotes and apostrophes do not strictly need escaping in element content. Escaping them is harmless, though, and lets the helper be reused if values ever go into attributes.

I leave the log statement and the pwd masking regex alone. The masking still matches, because only the receipt fields pass through the escaper. The uid, pwd, cid and warehouseid parts stay as they are. It is worth checking separately whether those can ever contain special characters. I also still need to look at the response-parsing side to confirm the server decodes entities normally. That is the expected behaviour for any XML parser, but it should be verified against the real endpoint.

A test should build a receipt whose gname contains "&", "<" and ">", plus a wbarcode containing a quote. It should assert that the produced arg0 string parses as well-formed XML and that parsing returns the original values. It should also pin down that a value already containing "&amp;" comes out as "&amp;amp;", which proves ampersands are escaped first and only once. Plain alphanumeric values and null fields should yield exactly the same request text as before.